The course speaking dialogue view no longer builds. The shared learning-timer, section-id and section-mode APIs and the UI/result helper packages have been consolidated, and this view still uses the old import locations and member names. It should compile against the consolidated APIs the way the other course views do. It must keep its behaviour: the same timing on submitted answers and analytics events, and the timer reset after each answer.

Today the speaking dialogue view reads and writes the timer through `learningTimerCenter.elapsedTime`. It sends `sectionMode!!.kind` as the analytics tag and starts the timer with `courseSectionId!!.kind`. It imports `Result` from `state` and `findActivity` and `setVisible` from `util`. Across the course views the same concepts are now reached through a single set of names: `learningTime` on the timer, `key` on the section mode, `id` on the section id, `app.result.Result`, and the `app.ui2` extension helpers. The sibling views have already been switched, so this one is left behind and will not compile.

I'm only renaming references. The pattern in the answer-received branch stays as it is. `clickCourseQuestion` reads the time first, and only afterwards is `learningTime` set to 0, so the next answer's `consumedTime` starts from zero. Ordering matters here: resetting before the analytics call would report zero. `onShown` still starts the timer only while the view is `VISIBLE`. It now uses `start(courseSectionId!!.id)`, the same call the other views make.

`DebugLog`, `onThrottleClick` and `ContextUtils` keep their current imports. I should check that `util.onThrottleClick` still exists after the consolidation. A test should check three things. The submitted `consumedTime` equals the timer's `learningTime`. The analytics event gets `sectionMode.key` and the pre-reset time. After a reported answer the timer reads zero.